The fragment-switching code in Town3ListActivity calls the support fragment manager and its transactions through short, opaque names such as j(), a(), b(), c() and h(). Nobody can tell at a glance what showFragment does. It should use the standard FragmentManager and FragmentTransaction calls, with behaviour unchanged, so the show/hide logic stays readable and maintainable like the sibling list activities.

Today showFragment gets the manager with j(), opens a transaction with fm.a(), and looks up an existing fragment with fm.a(fragmentName). It then chains b(...), a(container, fragment, fragmentName), c(...) and h(). Reading the comments and the structure, these are getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, add, show and commit. That is how the other activities with the same pattern already read, or are being moved to. The overloads of a() are the trap. On the manager, a() with no argument begins a transaction and a(String) finds by tag. On the transaction, the three-argument a() adds. I map each one by its argument shape rather than by name. I rename the calls to their standard equivalents instead of restructuring the method. The tag-reuse rule, the first-call branch when currentFragment is null or not added, and the hint handling stay the same.

Edge cases stay as they are. When the tag already exists, the found fragment replaces the argument. When currentFragment is missing, only the add runs. When the target is already added, it is shown instead of added again. Other activities use the same unclear calls and probably need the same treatment. A test should pin down three things. Calling showFragment twice with the same tag leaves one fragment under that tag. Switching hides the previous fragment and shows the new one. The first call adds without hiding anything.